When the data of the vertical scrolling news view is refreshed, the old rows stay and the new rows are appended after them. Each refresh also makes the rows rotate faster. A refresh should show only the new items and keep a single steady rotation speed.

Today `setData` stores the list and calls `initTextView`. That method inflates a row for each item and calls `addView` without clearing the rows already there. At the end it calls `startTimer` whenever the data is non-empty. Every call therefore leaves the old rows in place and starts another timer task. The extra tasks stack up, so each tick rotates the rows more than once. All of them stop only when the view leaves the window.

I'll call `removeAllViews()` in `setData` before `initTextView`, so the view holds only the current rows. I'll also start the timer only when `timer` is null, so one task keeps rotating whatever the children are. Stopping and restarting the timer on each refresh would work too. Keeping the running task is simpler and avoids a visible pause. It depends on the detach path setting `timer` back to null, which I still need to check. Otherwise the view would never rotate again after it is reattached.

A test should call `setData` twice and then assert two things. The child count equals the second list's size. Exactly one rotation happens per tick.